The logging class is still called `Logger3`, a numbered name that says nothing about its purpose and reads like a leftover. Every class that logs, including navigation, step flows, map presenters and error handling, refers to it. It should go by the plain name `Logger` everywhere, so code is easier to read and new callers know which logger to use.

In this navigator the `log` field is declared as `Logger3` and built with `Logger3.forClass(getClass())`. Controller registration copies `client.log` into a local typed `Logger3` before calling `info`. The same pattern repeats across the codebase: field declarations, constructor assignments, casts such as `((Logger3) this.log)` in the step sequence and error consumer, and a bare `forClass` call in the map presenter. This is a pure rename. Behaviour, the `forClass` factory and the `info`/`log`/`logError` calls stay as they are, so I only change the type name and the import to `app.logging.Logger`.

I am not adding a `Logger` alias beside `Logger3`. Two names for one thing would keep the confusion alive. The harder part is coverage: every importer has to move at once, or the build fails. I need to search for any remaining `Logger3` references, including casts and locals such as `logger3`. I keep those local variable names so the edit stays minimal. I also need to check that no other `Logger` type, for example a platform one, clashes with the import in any file. A full compile is the real test. A quick check that a navigator still logs its registration message confirms the wiring.